The note-entry activity's view setup and playback code carries many explicit casts that the compiler and IDE now flag as redundant. Every `findViewById` result is cast to its field type, and two arithmetic expressions (the playback re-post delay and the lyric-button column count) carry casts that do not change their results. The warnings clutter builds and hide casts that do matter. Please remove the unnecessary casts in this activity so it builds cleanly. Screen behaviour, playback timing and grid layout must stay exactly as they are.

The activity's `initialView` looks up every widget with `findViewById` and casts each result to the field's type. That covers the spinners for nada dasar, birama, tempo and soprano instrument, the tempo `SeekBar`, the two `GridView`s, the two `TextView`s, the play `ImageButton` and the loop `CheckBox`. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target. Those casts are dead syntax and each one raises a redundant-cast warning. Dropping them changes nothing at runtime, because the inferred type is the same cast done implicitly. A wrong layout id would still fail the same way it does today.

Two more spots need care because they are arithmetic, not lookups. In the BPM runnable, `hndlBPM.postDelayed` gets `(int) ((60000 / tempo) * birama) * 2`. For the cast to be flagged as removable, `tempo` and `birama` are probably integral fields, most likely `int`, and I will check their declarations before touching this. If they are `int`, the inner expression is already an `int`. Removing the cast leaves the value identical, and it widens to `long` for `postDelayed` as before. The integer division `60000 / tempo` and the order of operations stay the same. `(60000 / tempo) * birama * 2` multiplies left to right exactly as the parenthesized form does.

If either field turned out to be floating point, removing the cast would not be a no-op. It would also not compile against `postDelayed(Runnable, long)`. So a clean build confirms the assumption. I am only removing the cast, not rewriting the timing formula.

The second arithmetic spot sets the column count for the lyric-verse grid when there are more than five entries. It computes `Math.ceil((float) tJlh / 2f)`. Dividing by the float literal `2f` already promotes `tJlh` to float, so the explicit `(float)` adds nothing. The outer `(int)` cast on the `Math.ceil` result must stay, because `ceil` returns a double. For `tJlh` of 6 the column count stays 3, and for 7 it stays 4. The branch for `tJlh <= 5` is unaffected.

I considered a broader cleanup, such as switching to view binding or pulling the spinner adapter setup into a helper. That would touch layout wiring and the listeners that follow each lookup, which makes the change hard to review as behaviour-neutral. Keeping it to cast removal means the result can be checked by reading alone. No other file needs to change. The now-unused imports for `Spinner`, `SeekBar`, `GridView`, `TextView`, `ImageButton` and `CheckBox` probably remain in use as field types, but I will let the IDE confirm that before deciding whether any import goes.

There is no logic to unit test here, so verification is a clean compile with the redundant-cast warnings gone from this file. A quick manual pass should follow. The screen should open with all spinners populated and the birama spinner disabled. The seek bar and tempo spinner should stay in sync, and the loop checkbox should follow `cUlang`. Playback should keep the same beat spacing at a couple of tempo values. A song with more than five verses should still split the verse grid into half-width columns rounded up.